In the sticker list, the template that uses the left-wing artwork sets the second shadow image through one long chained call. When that image comes out wrong, there is no way to check the target view, the resources object and the drawable id separately while stepping through the code. I want each of those held in its own variable so each can be inspected. The sticker must look exactly the same as it does now.

In `onBindViewHolder`, the left-wing branch loads `R.drawable.leftwing` into `stickerBgImage`, `stickerImage1` and `stickerShadow` through `AppUtils.loadImage`. It then sets `holder.stickerShadow1` in one expression: `setImageDrawable(context.getResources().getDrawable(R.drawable.leftwing))`. Nothing about that is broken. The problem is that the view, the `Resources` and the id only exist inside one call, so a breakpoint cannot show them apart. I will declare three locals at the top of the method: an `ImageView`, a `Resources` and an `int`. In that branch I assign them the holder's `stickerShadow1`, `context.getResources()` and `R.drawable.leftwing`, then make the same `setImageDrawable(getDrawable(...))` call through them. The local names `stickerImageBg1` and `stickerImageBg2` do not clearly describe what they hold, so they may be worth renaming later.

Declaring the locals without a value is fine, because they are read only after this branch assigns them. I am keeping the deprecated `getDrawable(int)` call and not switching to `AppUtils.loadImage`, so nothing about loading changes. The background colour and text colour calls next to it stay as they are. A test should bind a left-wing position and check that `stickerShadow1` shows the `leftwing` drawable, the same as before.